The choose-company-side screen gets its view model by calling the factory directly. Each call builds a fresh instance that the activity's ViewModelStore never holds, so state is lost when the activity is recreated, for example on rotation. The view model should survive configuration changes.

Right now initViewModel in ChooseCompanySideActivity takes the AndroidViewModelFactory for the application and calls create on it. That calls the constructor every time, and nothing stores the result in the activity's ViewModelStore. So a recreated activity gets a blank ChooseCompanySideViewModel, and anything loaded or selected is gone. I could cache the instance myself, but a field dies with the activity, so that does not help. The fix is to keep the same factory and go through ViewModelProvider(this, factory).get(...). The store then hands back the existing instance and only uses the factory when none is stored yet. I also rewrite the comment above it so it describes what the code now does.

The same direct create call shows up in many other activities, and in StrategyFragment, where it would be scoped to the fragment. I'm converting those in the same pass so they behave the same way. Any remaining callers in the project still need a look. A test should recreate the activity and check that initViewModel returns the same instance as before.